The conversion screens accept fractions typed as numbers joined by "/", such as "1/8". Input made only of slashes, like "/" or "//", is not handled like other bad input. Instead of the usual invalid-input response, the conductivity screen probably crashes or misbehaves, and so do the other converters that parse fractions the same way. Every slash-only entry should be rejected the same way as any other unparseable number, on every conductivity input path and in the sibling converters.

When the input contains "/", each conductivity handler calls s.split("/"), builds a Double array of the same length, and parses each piece with Double.parseDouble. Malformed pieces already raise NumberFormatException, which the surrounding code probably catches to show its invalid-input message. That covers "/4", because the first piece is an empty string. Java's split drops trailing empty strings, though, so "/" or "//" gives an array of length zero. The parse loop never runs, and the following division step presumably reads deci[0]. That would throw ArrayIndexOutOfBoundsException, which the existing handling probably does not catch.

The simplest fix is to check for an empty result right after the split and throw NumberFormatException. That sends slash-only input down the same path as every other bad number, so I don't need a new message or new catch clause. I would rather do this than guard the later array access or add a separate error branch, because the parse step is where the code already decides what counts as valid. Trailing slashes such as "5/" keep their current result, since the array is still non-empty. Zero divisors still give Infinity or NaN as before.

The same split-and-parse block appears in several handlers here, so each one needs the guard. Sibling activities repeat the pattern too, including the validation helper in data_transfer, and those get the same check. Tests should confirm that "/" and "//" produce the invalid-input outcome without a crash. They should also confirm that "1/8", "5/" and "/4" behave as they do now.